The "more" popup on the friends list screen has a see-through panel, so its dark menu text is hard to read over the dimmed screen behind it. The popup should sit on a solid white panel, and the test should guard against this coming back.

The test for FriendsListActivity clicks friends_list_more, takes the latest popup window from the Robolectric shadow of the application, and clicks popup_friends_more_add in its content view. It never checks how that content view looks. The popup window itself is transparent so the dimmed screen shows around it. If the content view has no background of its own, the dark labels render straight over that dim layer. The fix belongs in the popup's layout or in the activity code that builds it. I still need to look at which one sets the background. The test has to pin down the result either way.

I keep the content view in a local View so it can be asserted on before the click. I check that its background is a ColorDrawable whose color is exactly 0xFFFFFFFF. Opaque white rules out a half-transparent tint that would pass a looser check. Then the existing click on popup_friends_more_add and the assertion that SearchFriend_Activity starts stay as they are. The test needs assertTrue and View imported, which it probably already has.